When the real-time location updater is stopped before the location service connection has delivered its binder, the service binding is never released. That leaks the connection, and the service stays bound after the component stops. Stopping should always release the binding. Stopping without an existing binding should only log a plain warning, not a "what a terrible failure" error.

The stop path in MiseAJourLocalisationTempReel nulls the alert fields and then unbinds connLocalisation only if serviceLocalisation is non-null. serviceLocalisation is set only when the connection callback hands over the binder. If stop comes after the bind request but before that callback, the bind is already registered but nothing unbinds it, so the ServiceConnection leaks. A non-null check on the service is the wrong proxy for "a bind is in place". I could add a separate boolean tracking whether the bind succeeded, but that duplicates state the framework already keeps.

The simpler fix is to call unbindService unconditionally. The framework throws IllegalArgumentException when nothing is bound, so I catch it and log at warning level with "Service de localisation non lié". MiseAJourBarreEtat needs the same treatment for both of its connections. A test should stop the updater before onServiceConnected fires and check that the connection is released. A second test should stop twice and check that the second stop only logs a warning.